Each screen's view model creates and owns its own data store, so cached article and section data is tied to that one view model. Store ownership should move to the application level, so screens share one instance and can receive it from outside.

Today `updateEditorsChoice` reads `articleViewModel.editorsChoiceArticlesStore` as a property. When online, it calls `clearAll()` and then `fresh()` under the `app_code` key. When offline, it calls `get()` on the same key. The section view model is currently built through a bare `ViewModelProvider(this)`, so it has no way to be handed a repository. I plan to give it a factory that passes in `sectionRepository` from `MainApplication` and the `app_lang` string, and to collect `menuSections` with `repeatOnLifecycle(STARTED)`. The article view model will probably expose its store through a getter function backed by a shared source, so this call site has to switch to calling that function.

The online and offline branches keep the same logic. One thing still needs a look: if the store becomes shared, `clearAll()` empties it for every other holder too, not just this fragment. Tests should check that the online path clears the store before fetching, that the offline path reads the entry cached under the app code, and that repeated calls return the same store instance.